When the store starts without a valid stored key, the old database file is supposed to be dropped before the database opens. Today the delete can land after the new database is built, leaving stale data or wiping the fresh file. Initialization should be ordered.

Right now `initialize()` checks `keyProvider.isStoredKeyValid()`, and when that fails it launches `context.deleteDatabase(databaseName)` in a fresh `CoroutineScope(Dispatchers.IO)`. It then goes straight on to `Room.databaseBuilder` under the same name. Nothing waits for the launched job, so the delete and the build race. Depending on timing, Room may open the old file, or the delete may remove the file Room has just created or opened underneath it. The scope is also never cancelled or tracked.

The simplest fix is to call `deleteDatabase` directly, so the delete finishes before the builder runs. I could instead make `initialize` suspend or wrap the job in `runBlocking`, but either one changes the signature or adds machinery for a single quick file operation. With the coroutine gone, the three coroutine imports can be dropped.

Doing the delete synchronously means disk work on the caller's thread. I still need to check that callers of `initialize` are not on the main thread.

A test should start with an existing database file and an invalid stored key, then check two things: the old contents are gone after `initialize`, and the newly built database stays intact afterwards. With a valid key, the file must be left alone.